The bottom action sheet draws each choice as a bare text line with hand-set padding and size. These rows look different from action rows elsewhere in the app, so the sheet feels out of place. Each choice should look like the app's standard action list item, showing just its title. Tapping a row should still close the sheet and run that choice.

Right now ActionSheetPresenter builds a vertical LinearLayout inside a BottomSheetDialog. For each title/action pair it creates a raw TextView with a 16f text size and padding of 16dp scaled by display density. Each row is added with MATCH_PARENT width and WRAP_CONTENT height, and a click listener dismisses the sheet and then runs the action. That styling lives only here, which is why the sheet drifts from the rest of the UI. The project already has ActionListItemViewHolder in flipboard.util for action rows, so I'll reuse it instead of fixing up the TextView by hand.

For each entry I build a holder against the list, set titleView to the title, and hide descriptionView and iconView with View.GONE, since the sheet only has titles. The click listener moves onto itemView and still dismisses before calling the action. Then I add itemView to the list. Its layout params probably come from the holder's inflation against the parent, which is worth checking, because the explicit MATCH_PARENT/WRAP_CONTENT params go away. The empty-actions early return stays. A test should check that each title shows, that no icon or description is visible, and that a tap closes the sheet and runs the matching action.